If a user denies storage permission in the editor, then opens app settings from the prompt and grants it there, saving the cake image still fails. The folder for saved images was never made, because making it needs the permission. Saving should work as soon as permission is granted, however late that happens.

The editor asks for WRITE_EXTERNAL_STORAGE when it opens, and on denial it offers app settings or exit. The save folder is probably made only early, before the grant. On a device, mkdirs fails silently without the permission, so a later save writes into a missing directory and no file appears. Robolectric makes the folder whatever the permission is, which is why the existing test never catches this. I need to check where the folder is created now. I will make sure it exists right before the image is written. I could instead create it in onRequestPermissionsResult on grant, but a grant made in the settings screen never reaches that callback, so creating it at save time covers both paths. It also has to cope with the folder already existing.

In the test I delete folder() after opening the editor, to copy the device's situation. After the denial and the settings intent, I grant the permission, call save, and assert that the final_image_path passed to the started FinalScreenActivity names a real file. The later denial-then-exit part of the test stays as it is.